Each API call site uses its own alias for the shared generic response callback and error listener, such as the security-level, development-mode, DNS create, update and delete ones. These add indirection without adding meaning. Call sites should use the shared generic types directly so the request plumbing is uniform.

Right now this file declares SecurityLevelCallback, SecurityLevelErrorListener, DevelopmentModeCallback and DevelopmentModeErrorListener. Each is a typealias for ResponseCallback or ErrorResponseListener parameterised on ZoneSettingResponse. The DNS code has the same pattern in the Create, Update and Delete listeners. Every alias just renames the same generic type, so a reader has to chase each one to learn that they are all the same thing. I'll drop the four aliases here, along with the now-unused imports. The DevelopmentModeApi alias stays, since it names the API class and not a callback.

The ZoneDashActivity call sites then build ResponseCallback(continuation) and ErrorResponseListener(...) directly, with the type inferred from the suspendCoroutine<ZoneSettingResponse> type. While I'm there I'll pass Request.Method.GET instead of a bare 0. That value is probably the same GET constant in Volley, but this is worth checking. The DNS save and delete helpers switch the same way. A compile check is the main test, plus checking that the zone settings requests still resolve.